The withdrawal record detail previews still pass the status as a raw string ("Processing", "Success", "Fail"). That no longer fits now that `WithdrawalRecordDetailsUi` takes a typed status. The three preview samples should build again and show the processing, success and fail states using the typed status value.

This holder object builds three sample `WithdrawalRecordDetailsUi` instances, one each for the processing, success and fail screens, with no-op callbacks. Each sample passes the currency, amount, masked account and date as strings. The status sits in the same positional argument list as a plain string. The model's status parameter is probably now `WithdrawalStatus` in the `bg.model.cashback` package, so the string literals no longer match. I'll import `WithdrawalStatus` and pass `Processing`, `Success` and `Fail` in place of the strings. I could keep the strings and convert them to the typed value, but that would keep the misspelling risk that the typed value removes.

Only the status argument changes. The currency, amounts, account mask and date stay as they are. I still need to check that the enum entries are named exactly Processing, Success and Fail. I also need to search for any other call sites that still pass strings. A check should confirm that each preview renders the status it claims to show.